When a teacher saves marks and the server sends back a reply the app cannot read, the progress dialog stays up. The teacher is never told the marks were not saved. The save should close the progress and report "Saving Failed" so the teacher knows to try again.

In TeacherMarksListActivity, the save call dismisses the progress on failure, but the response handler only logs when parsing throws. It leaves the spinner up and says nothing to the user. The branch after the status check also dismisses the progress only when the JSON has a "result" key, so a readable reply without that key leaves the dialog up as well. I'll dismiss the progress and show "Saving Failed" in the parse catch and in onFailure. I'll also make the fallback branch dismiss whatever the reply holds. The failure logs call e.getMessage().toString(), which can throw on a null message, so I'll log "" + e.getMessage() instead. The other two requests in this class get the same dismiss-on-parse-error treatment. I won't add a message to them, because they are loads, not saves.

For the test, I'll extend the existing marks test. StoreView.errorPage serves SERVER_ERROR for "SaveMarks", then the test clicks submit and waits for the "Saving Failed" message with the progress closed. A finally block clears the error page so the successful save that follows still passes. The similar fixes in the dashboard and change-password screens come with their own tests.